When the fragment's view is rebuilt, the student choice list stays empty, because the new RecyclerView is never handed the existing adapter. Separately, each reload piles the fetched students on top of the rows already there, so entries repeat. After a view rebuild or a refresh, the list should show exactly the latest data once.

In onCreateView, _adapter is created only when it is null, and setAdapter is called inside that same branch. A rebuilt view inflates a fresh mRecycleView, but because _adapter already exists, the new view never receives an adapter and shows nothing. The existing comment says a rebuilt view keeps the same adapter, but in practice nothing attaches it. loadData then runs on every onCreateView. On success with a non-null body and non-null data, it calls addItems, which probably appends, so rows from earlier loads remain and get duplicated.

I'll keep the single-adapter design, so adapter state survives, but move setAdapter out of the null check so it runs on every view creation. In the success branch, I'll call clearItems before addItems so the fetched data replaces the rows. A null body or null data still leaves the list untouched, and failures still show no message. I need to confirm that clearItems exists on ChoiceOptStudentAdapter and notifies the view of the change. A test should rebuild the view, then check that the new RecyclerView has the adapter and that a reload leaves exactly one copy of the returned items.